Several use cases still cast values that their declared types already give them. TimerUseCase casts the interval to long, and GetMessageTokenUseCase casts its repository to LiveRoomRepository. The casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In TimerUseCase.buildObservable I pass parameter.intervalMillis to Observable.interval with an explicit (long) cast, then attach a doOnNext that releases after maxCount ticks. The cast does nothing useful. The field is probably already a long, or an integral type that widens to long on its own. In the same way, BaseUseCase is generic over the repository type, so dataRepository in GetMessageTokenUseCase is already a LiveRoomRepository and the downcast is redundant. I drop the casts and keep the calls as they are. I do not change the field or parameter types, because that would ripple into every caller of Parameter.

If intervalMillis turns out to be a floating type, removing the cast will not compile. That makes a good check: the compiler tells me straight away whether the cast was hiding a real conversion. The interval unit stays TimeUnit.MILLISECONDS, and the release logic in doOnNext stays as it is. Other use cases probably carry the same pattern, so I still need to look at them. A test should pin down that the timer emits at the configured interval and still calls release on the tick after maxCount.